AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification when they start, using the same "audio_cache" channel, icon and title. They should share one definition so the two services keep showing the same notification and can't drift apart when one is edited.

Right now AudioCacheUpdater's onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the stat_sys_download_done icon and the audio_manager_notification_channel string as its title. AudioCacheSaver does exactly the same thing in its own onStartCommand. Both services are started with startForegroundService, so both have to enter the foreground. That is why the block was copied, but copying means a change to the channel id or title has to be made twice. I'm putting a static foregroundNotification(Context) on AudioCacheSaver that builds the Notification, and having both services call it.

A static helper taking a Context is enough; a shared base class would be heavier than needed. The helper needs context.getString instead of a bare getString. Once the updater stops using NotificationCompat, its import goes. NOTIFICATION_ID stays as each class has it. A check should show that both services post a notification with the same channel, icon and title.